In EmojiInputFilter, the switch over the emoji processor's load state branches on bare integers 0–3. A reader has to remember which number means loading, succeeded, failed or default. Make the cases readable by their meaning, with no change in behavior.

Today the filter asks EmojiRegistry.get().getLoadState() for the load state and switches on literal ints. On 1, it processes the inserted text unless the view's own text is replacing an empty buffer at offset 0. On 2 and default, it returns the source untouched. On 0 and 3, it registers the lazily created init callback. Nothing is broken, but the meaning of each number lives only in the reader's head. The same cleanup is going on elsewhere in the project, where magic values like the 0 preference mode, "input_method" and request method 1 become named framework constants.

I'll import androidx.emoji2.text.EmojiCompat and use its LOAD_STATE_* constants, since those are the values the registry's load state follows. The mapping is: LOAD_STATE_SUCCEEDED for 1, LOAD_STATE_FAILED for 2, LOAD_STATE_LOADING for 0, LOAD_STATE_DEFAULT for 3. I need to check that mapping against the library so no branch moves. I keep the fall-through grouping and the default branch as they are. A test should pin each state to its branch: processing only on success, pass-through on failure and unknown values, and callback registration for loading and default.